Uploads scheduled while the device is offline stay queued until some later upload is scheduled, and only then go out. When connectivity comes back, the queued upload should start by itself and report its completion event, so nothing is left waiting for unrelated activity.

In the current test, two uploads are scheduled offline under the same task id "t1". Nothing is sent, and the network is then made available. Still nothing moves until a third upload, "t2", is scheduled, and at that point two requests go out. So the pending queue is probably drained only from the schedule path, and the plugin does not react to the network returning. I want connectivity itself to trigger the drain. That probably means listening for the default network becoming active, rather than relying on the next schedule call or on polling.

The test should pin down several things without scheduling anything new. After the network comes back, exactly one request arrives. It goes to "/second", because the later schedule for "t1" replaces the first. The events list must equal a single map with taskId "t1", success true and statusCode 200. Because the upload runs on the plugin's executor, the test submits an empty task and waits up to 10 seconds for it. Then it idles the main looper so the event is delivered. The accessor chain used to reach that executor has an unclear name, and it needs a check that it really points at the upload worker.